Posting a comment with an attached file still goes through the activity's draft store and reads its errors from there, while comment work elsewhere is moving to the comment store. The upload and its failure report should use that same comment store.

Right now `doInBackground` calls `activity.draftStore.uploadCommentWithFile` with `params[0]` to `params[6]` plus `file`. On failure, if `draftStore.errorCode` is not 4, it calls `handleError` with draftStore's `errorCode`, `errorSubCode`, `errorMessage` and `errorDetail`. The "评论失败" toast shows on every failure. The sibling comment tasks (add, delete) are moving to `activity.commentStore`. The store now exposes `status` and `statusCode` in place of `errorCode` and `errorSubCode`, and the activity's handler becomes `handleResult`. If this task kept using draftStore, its upload and error fields would drift from the other comment tasks. So I route the call through `commentStore.uploadVoiceComment` and read the failure fields from `commentStore`, the same object that made the call.

I keep the argument order and the `file` position as they are. I still need to check that `uploadVoiceComment` takes them in that order and that `commentStore` is set on the activity before this task runs. Behaviour should stay the same: status 4 skips `handleResult`, and the toast still shows on every failure. A test should force a failed upload with status 4 and with another status. It should assert that `handleResult` gets the commentStore values only in the second case, and that the toast appears in both.